The download manager lacks several things the My List screen and the talk items need. It cannot queue a download in the persistent download store, because its existing enqueue goes to the cache store. It cannot drop an item given only its key. It cannot write the items' state, including their failure flags, back to storage. Nothing tracks how many bytes file downloads have fetched, so the lists cannot show loading text such as "3.4 KB". Those callers also use their own names for status, progress, count, item list and cancel, and need those names to work.

Today the manager's one enqueue hands the item to cacheStore. getProgress checks whether cacheStore holds the item's path and reads from that store, otherwise from downloadStore. getItemCount adds the two store sizes. remove works only with a Playable. To put an item in downloadStore, I add an enqueue overload that takes a Playable, checks it for null like the other methods do, and returns downloadStore.enqueue's boolean so callers know whether it was queued. The existing enqueue's parameter type needs a look, because the overload must not clash with it.

The My List screen and the talk item code call the manager by their own names: status, progress, count, names, cancel, getIndex and statusOf. I could rename every call site, but adding thin final forwards to getStatus, getProgress, getItemCount, getAllItems and remove(Playable) keeps the current API intact and adds no second implementation that could drift.

Removing by key needs the task object, because the stores are keyed by path. remove(String) asks cacheStore first and downloadStore second, calls findTask on the one that holds the key, and hands the result to the existing remove(Playable). An unknown key does nothing. flush calls AppContext.instance.getItemStore().save() so the talk items can persist their flags. The item store's save behaviour still needs a look.

For the loading text I add a static AtomicLong, because file downloads for media and thumbnails probably report progress from worker threads. addLoadedBytes is static so that download code can call it without a manager instance, and it ignores values of zero or less so the total never goes down. totalBytes reads the total, and current is an alias for it. formatBytes shows bytes below 1024, one-decimal KB below 1024*1024, and MB above that, using Locale.US so the decimal separator is always a dot. format is an alias for it. The media and thumbnail download code still has to call addLoadedBytes, and the screens need switching to these names.

Tests should cover formatBytes at 1023, 1024 and 1048576; check that a negative or zero addLoadedBytes leaves the total unchanged; check that remove with an unknown key is a no-op; and check that the new enqueue puts the item in downloadStore and passes on its result.